The shared asynchronous callback interface is named DataCallback3. The name says nothing about its purpose, and the trailing number is confusing for anyone reading or searching the code. We want it to have a descriptive name that every caller, implementer and signature in the project uses consistently.

Today CMailSettingsMySubscribeActivity passes an anonymous DataCallback3<SubscribeManager> to dataSource.loadData. In that callback it overrides onDataReceived, and the callback has to tolerate the activity having been destroyed before the load finishes. Many other classes implement or accept the same interface, either raw or generic. These include BeaconFragment's wifi listener and its proxy cast, the CallbackAdapter subclasses such as VoidMapper and StringResultAdapter, the Repository$N constructors, DocDownloadTask's listener field and ListCallbackApi.fetchList. The only real problem is the unclear name, so I am renaming the type to AsyncCallback and keeping its method set (onDataReceived, onProgress and the rest) unchanged.

A type alias or a deprecated subinterface would avoid a wide edit. Java has no aliases, though, and a subinterface would leave two names in use for the same thing. Reflective spots such as CallbackProxyFactory.newProxy(..., DataCallback3.class, ...) need the class literal and the cast to change together. Otherwise the proxy no longer matches the parameter type. I also still need to check the rest of the project for leftover references, including string-based ones. The build compiling cleanly is the main check. Beyond that, a test should confirm that loadData still delivers to onDataReceived, and that a proxied callback still forwards its calls.